Robolectric tests start their activities by building them directly and never tear them down, so started screens pile up between tests and each test repeats the same launch boilerplate. Every test that opens a screen should go through one shared, rule-managed way of launching it, so screens get cleaned up consistently.

Right now the toolbar test, like many other test classes, calls Robolectric.buildActivity(BaseAsrActivity.class).setup().get() inline. Nothing ever destroys the controller afterwards, so the activity stays alive when the test ends. Other test classes do the same, sometimes with an Intent and sometimes without. I want one JUnit rule, Screens, that each test class declares as a field. Its open(Class, Intent) returns the controller, and the rule can probably destroy every opened screen in its teardown. A base test class would also work, but the tests already use different annotations, and a rule composes better with those.

In this file the change is mechanical. I declare the @Rule field, replace the build call with screens.open(BaseAsrActivity.class, null).get(), and drop the Robolectric import. Passing null for the intent has to behave like the old no-intent build; I still need to confirm that inside Screens. The test's assertions about back handling and the left listener stay as they are. The same swap applies to the other test classes.